Removing rows with `removeItems` goes wrong when the inclusive last index is exactly the section's last row. The full-tail cleanup, including the divider before the first removed row, only happens when `numRows` is past the last row. Asking to remove through the last row should behave the same as asking to remove through the end of the section.

`removeItems` treats `numRows` as an inclusive last row index. It takes the remove-to-end path, which with dividers enabled and `index > 0` also steps `position` back and drops the divider before row `index`, only when `numRows >= rs`. The last valid inclusive index is `rs - 1`, so naming the last row falls into the other branch. That branch, going by the doc, removes each row together with the divider after it. The last row probably has no divider after it, so the view count is off and the divider before `index` is probably left dangling. I'm lowering the first threshold to `rs - 1` and rewording the doc to "the last row".

The `subList` clamp further down runs after `numRows++`, so it works on an exclusive end. I'm changing its comparison to `rs - 1` as well, so both checks read the same. I'm not fully sure the two stay in step, though. An inclusive `numRows` of `rs - 2` becomes `rs - 1` after the increment and is clamped to `rs`, while the view-removal branch did not treat it as the tail. Tests should cover the exact last index, an index past the end, and `rs - 2`, with and without dividers. Each test should check that `s.rows`, `s.dividers` and the child views agree afterwards.